Different gesture screens decide whether triple-click has separate left and right actions by asking different device checks. One of them keys on is_PLUS. For the same earphone model, the display, the defaults and the settings sent can disagree. All screens should make this decision one consistent way.

In GestureShowMainViewModel, triple-click (layoutType 1) is split into left/right by DeviceManager.is_PLUS. That check appears twice: once when parsing the device payload, where chars 6–8 become the left value and everything from char 8 becomes the right value, and once when filling defaults from tripleClickLeft/tripleClickRight. The other gesture view models and the adapter each use their own differently named triple-click check. A model that is PLUS but doesn't support the split, or the reverse, gets shown and saved inconsistently. I'm routing every one of these sites through a single supportsSeparateTripleClick(model) instead of just renaming is_PLUS here, because is_PLUS describes a product tier, not this capability.

Both places in this file have to switch together. Otherwise parsing and defaults can disagree. The new method's model list in DeviceManager still needs a look so that PLUS models keep their current behaviour. A test should check that a supported model parses 102/103 separately and that an unsupported one falls back to the dual value. It should also cover a null model.